The playlist planners take a Long constructor parameter named timeOffset, but its only visible use is to be handed to ServerPlanner. The value is probably a frame identifier, not a time offset. The parameter should be named for what it actually carries, so callers and readers are not misled.

RepeatablePlaylistPlanner keeps the value as a private val timeOffset: Long. In the code I'm touching, its only use is when every slot of the current playlist is autoRange, which includes an empty slot list because all() is then true. In that case it builds a ServerPlanner from the repository and this value. The class comment talks about time, so the name timeOffset suggests a duration. The argument probably means a frame id, so the misleading name is the whole problem.

I'm only renaming it to frameId. The type stays Long and the behaviour stays the same. Wrapping it in a dedicated type would be a heavier change than this calls for. FixedPlaylistPlanner has the same timeOffset parameter and ServerPlanner call, so it gets the same rename to keep the two consistent. I still need to check for any other references inside each class. I also need to check callers that pass the argument by name, since those would break. Behaviour shouldn't change, so a test only needs to pin down that the value still reaches the ServerPlanner unchanged.